A post's stored count in the post table goes wrong once a post gets more than two media. It never climbs past 2. It can also overwrite the count of a different post that shares the same link. Each save of media for an existing post should raise that post's own count by one and leave other posts alone.

Today savePost looks for a row whose id equals createdAt. If it finds one, it writes cursor.getCount() + 1 as the new count. The cursor matches on id, so getCount() is effectively always 1 and the stored value sticks at 2 no matter how many media arrive. The update is also keyed by "linkurl = ?" with folderName. Any other post with the same folderName would have its count overwritten. The post that was actually looked up might not be the one updated.

My fix is to move to the first row, read the existing "count" column, and write that value plus one. The update should filter by "id = ?" with createdAt, matching how the row was looked up. The javadoc needs rewording to say the count goes up by one.

The test should pin down two things. Three media on one post give a count of 3. A second post sharing the same folderName keeps its own count of 1. The postCount helper therefore has to query by post id instead of reading the first row of the table.